When a user is sent a message today, they only see it after reloading a page. The message is stored and counted as unread, but nothing reaches an already open page. Each message should be pushed live to every open page of its recipient, and to no one else. The webapp tests should prove this end to end, using real logged-in browser sessions.

The test base starts an embedded Jetty `WebAppContext` over src/main/webapp and src/test/webapp, with parent loader priority. It has no WebSocket container, so a handshake to /websocket from a test browser would fail. The socket endpoint relies on `NutWsConfigurator` to pass it the `HttpSession`. It joins the socket to a per-user room only when that session holds `SysConfig.SYS_USER_ID`. So the handshake has to reach the same session the login created.

In a deployed servlet container the `@ServerEndpoint` annotation is found by scanning. The embedded context loads classes from the parent loader, and I don't rely on scanning there. Instead I call `WebSocketServerContainerInitializer.configure` and add `WebSocketMsgEndpoint` by name. A comment will say why.

Login currently asserts the redirect after stripping `;jsessionid=...`. I'll drop that stripping and assert the Location is exactly `base + "/index"`. That pins the expectation that the redirect carries no session id in the URL, so the session travels only by cookie, which is what the socket handshake depends on. I still need to confirm the session tracking configuration matches that.

Other pieces must change too. The message service has to call the listener after building its message data, and how `NutWsConfigurator` obtains the endpoint instance (it is also an `@IocBean`) needs a check. The service test should open sockets for both receiver and sender before sending. It then expects t1 through t4 in order on the receiver's socket, each with the receiver's `user_id` and action `MSG`. Finally it checks that nothing arrives for the sender within 300 ms.